The drawing-component descriptors in this package refer to the nested enums of `Enums` as `Enums$ComponentCategory`, `Enums$ArrowType` and similar. That `$` form is not valid in Java source for a nested type, so these classes do not compile. They need to build again with their categories unchanged.

`CircleDiameterComponent` imports `com.melsanex.platform.common.Enums$ComponentCategory` and passes `Enums$ComponentCategory.SHAPES` to the `BaseLineComponent` constructor. The `$` spelling is the binary name of a nested class. javac does not resolve it from source, so the import and the reference both fail. The fix is to import the outer `Enums` and write `Enums.ComponentCategory.SHAPES`. The other constructor arguments ("circle_diameter", "LBL_CIRCLE_DIAMETER", `PathIcon.NoEntry`) stay the same.

Another option is to import `Enums.ComponentCategory` directly, and a couple of sibling classes do that. For a single reference, though, qualifying through `Enums` is clearer and matches most of the package. The same fix is needed in the sibling descriptors, covering `ArrowType`, `RatioType` and any other nested enum. Some of them still import `Enums$Size`, which needs a look too, as do duplicated `Enums` imports. A test should check that each descriptor compiles and still reports its original category.